In the suggestion presenter's touch handlers, the label read from the touched suggestion view sits in a local called `textType`. That name suggests a category or kind, not the words that get previewed and sent. It misleads anyone reading the handler. The local should get a name that says it holds the suggestion's text, and behaviour must stay exactly the same.

Two touch branches of `TextSuggestionPresenter` cast the view to `AppCompatTextView` and read `getText().toString()` into a local named `textType`. One branch passes that string to `keyboardView.showTextPreview` along with the view's position, width, `top` and `textSize`. The other posts it inside a `Handler` runnable as the payload of a `KEYBOARD_CODE_TEXT` `EventMessage`. In both places the value is plain display text, so "type" in the name is simply wrong. I'm renaming it to `text` in both branches. That matches the vocabulary `KeyPreviewPresenter.showTextPreview` uses: its parameter is becoming `callerText`, and it assigns that to a local `text`.

This is a pure rename of method-scoped locals. No signatures, casts or call arguments change otherwise. The runnable captures the local, so it must remain effectively final, and it is only assigned once in either branch. I'll check that no other variable named `text` is already in scope in those blocks. Then I'll confirm the class compiles. No new test is needed. Any existing test that touches a suggestion should still show the same preview and post the same event payload.